Several keyboard interactions misbehave. Unfolding the candidate strip into the full grid leaves each item as tall as the strip, so only a few rows fit and the grid doesn't read like a list. Long-pressing a key and letting go without sliding should type the popup's tip key. Today it can throw or pick up a key from an earlier popup. Sliding onto the blank popup key should do nothing, not commit empty text and cancel a pending Alt. Tests should pin all of this down.

In the candidate adapter, items get a width depending on largeWidth but keep whatever height they have. In the unfolded grid each row ends up as tall as the strip, so the grid looks wrong. Giving grid items WRAP_CONTENT height and strip items MATCH_PARENT seems the right fix. The test types "1762", unfolds, and idles. It then checks that the adapter holds 28 items and that at least two rows' worth, by the GridLayoutManager span count, are on screen. Last, it scrolls to position 27 and confirms that view exists. MiniKeyboardView starts selected at -1, and only a move updates it. getKeyCode then calls keys.get(selected), which throws at -1. After an earlier slide it would also return a stale index. Resetting selected to tipIndex in setKeys makes every popup start on its tip key, which is better than guarding getKeyCode alone.

For the blank key, SiJiaoKeyboardView commits ks even when it is empty. The alt == 1 reset lives in that same branch, so a blank commit drops Alt. I'll commit only when ks has text. The harness's longPress needs an optional dx so a release with no move can be tested. The test should do a slide first and then a no-move long press on "q" expecting "Q". Then it sets Alt, slides onto the blank key, taps 8, and expects "Q!". The final mode popup result then becomes "Q!、".